After a window is destroyed, asynchronous callbacks that were already in flight can still fire and touch its view, which is already out of its layer. This can cause crashes or odd UI state. Callers need a way to tell whether a window has already been destroyed, so late callbacks can bail out.

Right now BaseWindow.onDestroy calls unSubscribe, which clears compositeDisposable, and then asks the layer to remove the window. Nothing records that this happened. compositeDisposable.clear only covers work that was registered there. Anything else, such as a posted runnable, a listener like onWindowRepositionListener, or a callback that was already running, can still reach into the window afterwards with no means of knowing it is dead. A cheap fix is a private flag that is set as the very first statement in onDestroy, together with a public getter that late callbacks can check before they touch the view. Setting it first matters, because a callback triggered during unSubscribe or layer.removeWindow then already sees the window as destroyed.

Checking whether layer is null would not work as a signal, because it can be null before the window is ever attached. A window that is never destroyed keeps reporting false. The flag is never reset, which seems right if windows are not reused after destruction, though that probably still needs a look. I am also dropping the unused getDrawable helper. I need to check subclasses for callers and move any of them to ContextCompat directly. The call sites that need the guard live in other files. A test should call onDestroy and then confirm the getter returns true, and that it returns false beforehand.